The cluster cache-flush test for the JAAS service is flaky. It publishes a single UserPrincipalMessage right after JBossJAASService registers its topic listener. If that message arrives while the listener is still being set up, it is dropped, the "web" domain never gets flushed, and the test fails even though the service works. The test should pass reliably whenever the service really does flush the named domain. It should also still check that other domains are left untouched. Along the way, the file should switch to tab indentation to match the rest of the code base.

Right now the test fills two domains in JaasSecurityManager, "web" with alice and "other" with bob, starts a ClusterConfigurationService, and creates a JBossJAASService for "web". It then publishes one UserPrincipalMessage to the Hazelcast topic. After that it polls up to 50 times with a 100 ms sleep, waiting for the "web" principals to be cleared. The race is that addMessageListener may not be fully active when that one publish happens, so the message can be lost. Polling afterwards cannot help, because nothing else ever triggers a flush.

The fix I want is to move the publish inside the polling loop, so each iteration that still sees "web" non-empty sends another message before sleeping. That keeps the same bound of 50 attempts and needs no change to JBossJAASService or to how listeners register. The alternative would be some readiness signal from create(), but that would change production code just to serve a test. flushCache clears a domain idempotently, so repeated messages are harmless. I'll add a short comment explaining why the publish repeats.

For the assertions, I'll compare the "web" principals against Set.of() instead of asserting isEmpty(), so a failure shows the leftover principals. The check that "other" still equals Set.of("bob") has to stay, because repeated flushes must never spill into other domains. I'll keep the finally block that destroys the cluster and stops the security manager, and the final check that the Hazelcast lifecycle is no longer running. The whole file moves to tabs.